Several Robolectric tests need the device's media store to offer a photo, a video, or both, because the picker screens query it. Today the photo-posting tests, the video-publishing test and the web page upload test each carry their own copy of a media-store content provider. The copies differ only in which file they return. Further tests that pick media would need yet another copy. We want the shared test device helper to supply the media store, so that any test can say which photo and which video the device holds, or that it holds none.

Right now each test class defines its own ContentProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PaiTopicsTest has DevicePhotos, which adds its photoPath for any URI except the external video one. PaiVideoPublishTest has DeviceVideos, which adds videoPath only for that video URI. WebPageUploadTest has its own DevicePhotos, which always adds the photo. All three return a single-column MatrixCursor, a fixed getType, and no-op insert, delete and update. The provider bodies read the test's static path field, and that is the only real reason they live in the test classes.

I'll move one provider into TestDevice, next to logIn and the view helpers, and keep the photo and video paths as static fields on it. A mediaStore(photo, video) method sets those fields and registers the provider. A null argument means none of that kind, so the old photo-only and video-only behaviours become mediaStore(path, null) and mediaStore(null, path). The provider can't take constructor arguments because Robolectric builds it from the class, so static fields are the simple channel. Each test calls mediaStore in its setup, which overwrites values left by an earlier test. Queries on the external video URI get the video, and every other URI gets the photo. That matches PaiTopicsTest and the web upload case for every URI except the external video one, where the web upload copy also returned the photo. getType follows the same split, returning video/mp4 for the video URI and image/gif otherwise. The column is MediaColumns.DATA, which the old Images and Video DATA constants probably alias.

Next, I'll strip the three nested providers and their now-unused imports from the tests, and replace each registration line with the new call. The existing tests are the check: photo posting, video publishing and web upload should still find their files through the shared store.